The change-password screen in the user settings area is hard to read and maintain. Its view binding is a class whose name suggests a seal manager screen. The back button calls a helper with unclear names. The toast helper, the session's user field and the repository method all have names that don't say what they do. The sibling name and mobile screens have the same problem. I want these screens to use clear, descriptive names that match the rest of the project and standard AndroidX navigation. Behaviour should not change: back still goes up one level, and validation messages and the password request work as before.

UserPasswordFragment builds its binding by hand and casts the root to ConstraintLayout, passing in the toolbar binding, the hide-password button and the inputs. The binding type is SealManagerBinding, which has nothing to do with changing a password. The back button on the action bar calls a0_2.b(v).o(). I can't tell what that does from its name alone. From how it is used, it probably finds the nav controller for the view and pops up one level. On submit, the fragment compares password1 and password2. On a mismatch it shows R.string.msg_not_same and focuses the second field. When a length check fails it shows R.string.msg_length_more_than6 and focuses the relevant field. Otherwise it builds a fresh UserInfo with only the session user id and the new password, and sends it through userRepository.updatePassword into a ChangePasswordCallback.

The problem is naming, not logic. Every unclear identifier here makes a reader guess. I will switch the binding to FragmentUserPasswordBinding, which follows the layout-derived convention. Back navigation becomes Navigation.findNavController(v).navigateUp(), the standard AndroidX call, which says exactly what it does. The session field becomes userSession.user. The repository call becomes updateUserPassword. The resource-id toast becomes ToastUtils2.showToast with the string id.

I could wrap the old helper in a local method with a better name. That would keep the unclear call alive underneath and give each fragment its own private alias. Using the library API directly is simpler and matches what UserNameFragment and UserMobileFragment need too. Those two get the same back-button change, the same session-field rename and the same toast call. UserQueryFragment also moves to SavedStateHandle, Navigation and PermissionUtils. Renaming piecemeal would leave the project in a mixed state, so the sibling fragments change together.

Several things elsewhere have to line up, and I need to check each. The binding constructor must take the same arguments in the same order: the ConstraintLayout root, the toolbar binding, the hide-password button, and so on. The ConstraintLayout cast must still match the layout's top element. ToastUtils2 must have a showToast overload that takes a resource id, and it must not collide with the existing showToast(context, message) form. AppState must expose the user as user. SealService must declare updateUserPassword with the same return type, so subscribeOn and observeOn still chain. ChangePasswordCallback should need no change.

Tests should pin down the behaviour that must survive the renames. Tapping back pops exactly one destination. A mismatch shows the not-same message and focuses password2Input. Each failed length check shows the length message and focuses the correct field. A successful submit sends a UserInfo carrying only the session user id and the new password to the password-update endpoint.